In DateManager, the thread-local formatter behind formatDateNG is called format1. The name says nothing about what it formats, while its sibling dfDateSql follows a clearer naming pattern. Rename it so readers can tell which formatter serves which method. Behavior must not change.

DateManager keeps a static ThreadLocal<SimpleDateFormat>, so each thread gets its own SimpleDateFormat, since the class keeps state while parsing or formatting. formatDateNG formats through it. The field is named format1, which hides its purpose. The nearby field dfDateSql uses a "df" prefix plus the format's role. I'll rename the field to dfDateNG so it matches that convention and pairs visibly with formatDateNG. This is a rename only. The initialValue override and the thread-local design stay as they are, because they already avoid sharing state across threads.

The field is package-private and static, so other classes in the same package could refer to format1 directly. I need to search the project for other uses before renaming, and the IDE's rename refactoring would catch them. Inside this class, formatDateNG is the only reader I know of. A test should check that formatDateNG returns the same string for a fixed Date as it did before.